The CCTV streaming screen misbehaves when the user leaves it or a stream is reopened while an earlier open is still running. A stale background open can still attach its fetched stream to a view that was just stopped and dropped, or to a freshly built one. Every finished open also queues another reopen five seconds later, so old tasks keep the reopen loop going after pause and can stack up with newer ones. Only the currently active open should be able to attach a stream and schedule the next reopen. Stopping the screen must reliably end streaming.

Right now the CCTV_OpenURL task reads activity.mv, fetches an MjpegInputStream, and then calls setSource or assignSource on whatever activity.mv holds at that moment. Afterwards it always sends message 0, and the handler always posts JustDoItAgain five seconds out. Meanwhile the pause path sets open_cctv_url_task to null, resets m_isPlayed, stops mv and nulls it. The fetch is slow and runs off the UI thread. So between the isCancelled check and the attach, pause can drop the view. Then the task either dereferences a null mv or hands a stream to a view that onResume built later. Its trailing message also restarts the reopen cycle even though the task is no longer current.

I want two guards. The first is to tie the reschedule to task identity. The task sends itself as the message's obj, and the handler posts JustDoItAgain only when msg.obj is still open_cctv_url_task. A cancelled or superseded task then can't keep the loop alive. That covers the pause case, where the field is null, and the case where a newer task has replaced it. I'd rather do this than rely only on removeCallbacks at the start of doInBackground. That call clears a pending reopen but doesn't stop one queued after it.

The second is to make attach and teardown mutually exclusive. I capture mv into a local before the fetch. After the fetch I take the activity's monitor and attach only if the task isn't cancelled and activity.mv is still that same view. The pause path takes the same monitor around resetting m_isPlayed, stopStream and nulling mv. Then a stream can never land on a stopped view, and m_isPlayed can't be set true after a reset. I keep the fetch itself outside the lock so pause isn't blocked on network I/O. One edge case: a stream fetched and then discarded is simply dropped. Whether MjpegInputStream needs explicit closing there still needs a look.

A test should pause while a fetch is in flight. It should then check that the dropped view never gets a source, that m_isPlayed stays false, and that no JustDoItAgain fires afterwards. A second open superseding the first should produce only one reschedule.